Callers reach the application context through `AppHolder` in several inconsistent ways: `context()`, `getContext()` and `appContext()`. This delegate still uses the call form. All string lookups should go through one uniform `AppHolder.context` property so the codebase agrees on a single accessor and compiles against it.

In `BelneNiaDelegate`, the value text is resolved with `AppHolder.context().getString(textResource, maxHeartRate)`. When `hrDiff` is null or zero it passes only `maxHeartRate`; otherwise it also passes `hrDiff`. The other call sites in the project are being moved to a single `AppHolder.context` property, so the call form here probably no longer matches what `AppHolder` exposes. I switch both branches to the property and leave the branching and format arguments exactly as they are.

I also add an explicit `bike.cowboy.app.R` import, since this file refers to string resources. It still needs a look whether `textResource` is built from `R` elsewhere in the file. I won't rename or wrap the accessor locally; consistency with the other callers matters more. A test should check that both branches still produce the correct string for null, zero and non-zero `hrDiff`.